The summary editor's length cap is defined twice. The activity has a private 50-character limit, and the text watcher separately hard-codes 50. A comment warns that the two must be edited together. If someone changes one and not the other, truncation, the hint toast and the "n of max" counter will disagree with the activity. I want a single source of truth for the limit.

Today EditSummaryWatcher checks `content.length() > 50`. When the text is too long it shows the et_txt_num_hint toast formatted with 50, truncates with `substring(0, 50)`, and puts the cursor at 50. Otherwise it sets the et_txt_num counter text with 50 as the maximum. EditSummaryActivity declares MAX_LENGTH = 50, but it is private, so the watcher can't read it. That is the only reason for the duplication and the "change together" comments. The fix is to widen MAX_LENGTH to package-private, since both classes share a package. Then every literal in the watcher reads EditSummaryActivity.MAX_LENGTH, and the now-false comments on both sides get updated.

I'm choosing not to pass the limit into the watcher's constructor. The watcher already holds the activity and reaches into its fields, so a static reference fits the existing coupling. Behaviour stays the same at 50. Pasting over the limit truncates, and the re-entrant afterTextChanged then shows the counter at the maximum. Input exactly at the limit takes the else branch. A test should set MAX_LENGTH+1 characters and check three things: the text becomes MAX_LENGTH long, the selection sits at MAX_LENGTH, and the counter reads MAX_LENGTH of MAX_LENGTH.